The event reporter only exposes generic numbered parameter setters. That makes every statistics call site hard to read, and it is easy to put an event id or extra value into the wrong data slot. Call sites need to name the event id and extras by meaning, with a fixed mapping onto the data slots, and need a simple accessor for a reporter.

Right now ExpReporter has only the static create() factory, plus the inherited setExpParams1 through setExpParams7 setters, which fill data1 through data7. Callers such as HomeManager write setExpParams2("…") and have to remember that slot 2 holds the event id. The statistics reporter is about to gain many new events that carry a course id, order number, source, room id and so on. Writing those with raw slot numbers invites mistakes.

I'll add thin fluent wrappers that delegate to the existing setters, so there is no duplicated logic. Each keeps returning ExpReporter for chaining. setEventId maps to data2, setExtra1 to data1, and setExtra2 through setExtra6 to data3 through data7. That order is odd, so I'll put it in a comment. getInstance() just returns create(). A test should check that each wrapper writes into the expected slot of the built ReportBean.